In the repair order list, orders that are in service (state "service" or "finish_service") show the "已接单" label. They give the user no way to confirm that the service is done. The row should offer a confirm button for these orders so the user can close out the service from the list. The detail screens and the other order list need the same behaviour.

In RepairAdapter's row binding, updateState(repairItem) runs first and sets the shared stateType field. The if/else chain after it then decides what goes into contentLayout. "cancel" adds the cancel and pay buttons, "finish" adds the comment button, and "wait" and "comment" empty the layout. The "service"/"finish_service" branch only sets the text, colour and image, so the row keeps whatever layout was inflated. Because the adapter recycles rows, keeping the inflated layout may also show stale buttons from another state. That still needs a look.

My plan is to call addServiceView(contentLayout, repairItem) at the start of that branch, so the row gets its own confirm button the way cancel and finish do. The comment above the chain also needs updating: only "close" now leaves the inflated layout alone. MyOrderAdapter needs the same change. OrderDetailActivity and RepairDetailActivity should show commentBtn with the text "确认服务" instead of hiding it. A test should bind a service-state row and check that the confirm button is present. It should also check that a cancel or finish row bound afterwards does not keep it.